Every caller that builds a confirm dialog screen has to pass canceledOnTouchOutside explicitly, even though nearly all of them want the usual behaviour. A touch outside should cancel the dialog by default, so callers only need to opt out when it should not.

Today ConfirmDialogScreen declares canceledOnTouchOutside as a Boolean with no default, sitting between cancelable (default true) and dismissPositive (default false). Any construction that leaves it out fails to compile. The class doc even says so: it tells callers they must always pass it. That is the odd one out among the parameters. AlertDialogScreen has the same gap, so I'll give both the same default. That way the resource-id dialog and the CharSequence dialog behave alike when a caller says nothing.

I'll default it to true, which matches cancelable's default and the usual Android dialog behaviour. I'll also rewrite the doc so it says a touch outside cancels the dialog unless the flag is false. Callers that already pass the value explicitly keep their behaviour. The presenter's showCustomDialog overloads, for example, still default to false and forward the value. Error-dialog calls that omit the flag will now get true, so those call sites probably need a check. A test should build each screen without the argument and assert the flag is true, and confirm that an explicit false still reaches the dialog.